Several methods in ApiClient are hard to read and review. Locals have one- or two-letter names like l, t, s, rt, ren, hs and c. The analytics calls use cryptic single-letter entry points. The membership and watch-policy parsers cast values that have already been checked. I want these spots to read clearly, with descriptive names, the descriptive analytics calls and no redundant casts. Behaviour must stay exactly the same: the same event names, payload keys, share-flow suppression, validation rules and exceptions. The aim is that future changes to request logging and response parsing are easier to get right.

The category-list parser reads each JSON object into locals named l, t and s and passes them positionally to CategoryEntry. That makes it easy to swap the title and slot arguments without noticing. I'll rename them id, title and slot so the order in the constructor call can be checked by eye. The rest stays as it is: the skip on an empty id, the withoutNulls step, and the count fallback of -1 when the key is absent or not convertible to an int.

requestJson has the worst names. rt is the share-flow prefix, ren is the encoded path with 36-character hex-and-dash segments replaced by ":id", hs says whether the route is a share flow, t is the start time and c is the status code. I'll call them shareFlowRoute, route, isShareFlow, startedAt and status. The logic doesn't change. The prefix check is still startsWith on the collapsed path. The start time is still taken from SystemClock.elapsedRealtime before the request is built. The non-2xx branch still throws HttpStatusException carrying the same "HTTP <code>" message and code. The local route doesn't clash with the "route" payload key, because that key is a string literal. I also have to check that none of the new names shadows a property of ApiClient that the method reads later. I don't expect one, but it still needs a look.

The analytics calls go through Analytics.i and Analytics.e. I'd rather use the descriptive event and error entry points. Since only this file is being edited, those methods must already exist on Analytics with the same shape: an event name followed by key-to-value pairs, and for error the exception before the pairs. They should also behave the same as i and e. That still needs confirming before I switch over. If they are only aliases with different sinks or levels, the swap would change what gets recorded. The event names http.request, http.response and http.failed, and their keys, stay untouched.

In parseMembershipStatus, t becomes serverTime. After require(count is Int && ...), the later count as Int is redundant. Kotlin's require carries a contract that lets the compiler smart-cast count to Int once the call returns, and that holds through the && chain. So I'll drop the cast. The same applies in the watch-policy parser. enabled, free and required are all checked with is inside the require, so the casts in the WatchPolicy constructor call can go. A failing require still throws IllegalArgumentException, which the catches still don't turn into ApiException. That is outside the scope of this cleanup, so I'll leave it untouched.

Other approaches would be heavier. I could pull the logging into a wrapper around the call, or put the parsers into a separate validation layer. Both would change structure and make a behaviour-neutral review harder. Renaming in place keeps the change mechanical and easy to verify.

Tests should lock behaviour down rather than cover the names. For requestJson, a path with a UUID segment should be logged as route with ":id". A share-flow path should produce no analytics events. A non-2xx response should emit both http.response with the status and http.failed. For the parsers, a category entry with an empty id should be skipped and a missing count should give -1. A shareCount of 2.0 or of 4 should still be rejected. Valid watch-policy input should still build WatchPolicy with the same field values.